When another app queries the support debug-report attachment with no column list, as some email clients do, the provider gives back a cursor without the file's name and size. The attachment should report its display name, "debug.txt", so recipients get a properly named file.

SupportDataProvider's DebugFileCursor takes the caller's projection as its column names as-is. A query with a null projection therefore yields a cursor with no columns. A client that asks for everything can't find OpenableColumns.DISPLAY_NAME, so it probably falls back to a generic name for the attachment. The fix belongs in the cursor constructor. When the projection is null, it should use DISPLAY_NAME and SIZE, the two OpenableColumns a file share is expected to offer, and leave an explicit projection unchanged. Patching each caller would not help, because the callers are other apps.

In AccountScreensTest, after the existing check that the report's content contains the user's email, I'll query the report Uri with a null projection. The test should check that the cursor moves to its first row and that DISPLAY_NAME reads "debug.txt". That pins down the null-projection path. I'll close the cursor with try-with-resources, which needs the Cursor and OpenableColumns imports.